Each of the four attachment grids on the add-customer screen (the ones filling mSb, mZj, mHt and mQt) has its own copy of the rule that keeps server-loaded pictures when the form is submitted. The same copies exist on the two customer edit screens. Because the rule lives in a dozen places, a fix to one grid can easily miss the others. I want the rule defined once per screen and shared by all four grids, with no change in what gets stored or uploaded. The contract-path setup when existing data loads also assigns a value that is immediately overwritten, which misleads readers.

Today, when the user submits one of the four attachment categories, the handler first sets its type code in mFjType. If the grid's selection list is not empty, it resets the matching string field to empty and walks the list. Items with a compress path are fresh gallery picks, so they go into the upload list. An item with no compress path but a cut path came from the server. For those, the base address is stripped from the cut path and the result is appended to the field, separated by "|". Then mJBNewPresent.upLoad is called with the fresh picks. The same loop body appears four times here, and again in the two edit activities, each with its own base address.

There is no functional bug in these loops. The problem is upkeep: the decision about what counts as a stored picture, how its path is cleaned, and how paths are joined is spread across many near-identical branches. I plan to move that decision into one small static helper in this activity. The helper takes the selection list and returns the joined stored paths, or "" when there are none. Each handler then assigns that result to its field, and its loop only collects the compress-path items for upload. Keeping the upload collection in the loop leaves the upload lists exactly as they are.

Another option is a single helper that both builds the string and fills the upload list. That would mean passing an output list in or returning a pair, and it would mix two concerns that the call sites already handle separately. The edit screens also clear their upload list before the loop, and this screen does not, so that part is best left at each call site. I also considered sharing one helper across all three activities. They strip different base addresses, though, so each activity gets its own copy with its own address, and the edit screens are changed the same way.

I need to confirm the helper reproduces the old conditions exactly. An item is kept only if its compress path is null and its cut path is non-null, which is what the old else-if did. An item with both paths goes to upload only, and an item with neither is skipped. Paths join in list order, with no leading separator. The empty-list case is still guarded by the size check outside, so in that case the field keeps its previous value, just as before.

In the load code for existing data, mHt is first set to ListToString(cus_contract) when the list is non-empty. The loop then overwrites it on the first pass with the substring from offset 23 and builds the joined value from there. The first assignment therefore never survives, and setting mHt to "" before the loop gives the same result. I will keep the substring(23) handling as it is. Whether ListToString is still used elsewhere in the class needs a look before deciding if it can go.

A test should pin down the helper's output for a mixed list. Fresh picks must be excluded, server items must appear in order with the base address removed and joined by "|", items with no usable path must be skipped, and a list with no stored items must give "". It should also check that submitting each grid still sends only the compress-path items to upLoad. Since the helper is private, this probably has to be done through the submit path or by making the helper reachable from tests.